The camera test in CameraTest feeds the picture callback a fake payload: two JPEG marker bytes and a few junk bytes. That is not a decodable image. The test only checks that the image view becomes visible. It never checks that the taken picture actually shows up in the preview. So the decode-and-display path can break without any test failing. The test should deliver a real JPEG and confirm the preview ends up holding a bitmap. That way it protects what the user sees after taking a photo.

Right now the test builds a PictureResult.Stub whose data is five hand-written bytes, 0xff and 0xd8 followed by 1, 2, 3. It passes the result to every registered CameraListener through onPictureTaken. It then waits for the button text to become "重拍" and asserts that R.id.image_view is VISIBLE, the camera is INVISIBLE, and one file was saved. Those bytes are only a JPEG start marker with a few junk bytes after it. Any real decoding of them probably fails quietly. So the visibility assertion proves the UI switched state, but not that an image reached the preview.

I'll make the payload a real JPEG. I create a 40x30 ARGB_8888 Bitmap, compress it as JPEG at quality 90 into a ByteArrayOutputStream, and use those bytes as stub.data. A real encoded image is a better choice than a bigger hand-built byte array: the app's decode path gets valid input, and the test stays short. It also needs imports for Bitmap, BitmapDrawable and ByteArrayOutputStream.

After the existing text wait, I store the view as an ImageView and still assert VISIBLE. Then I await until preview.getDrawable() is an instance of BitmapDrawable. I use await rather than a direct assertion because decoding and setting the drawable may happen off the main thread, after the button text has already changed. The remaining checks on camera visibility and on exactly one saved file stay as they are. The saved file's content now comes from a real image, which those checks don't inspect. The test should pin down that a valid picture ends up displayed as a bitmap in the preview.